APIUtil.getActiveUserProfileID() can now return null, so WizardViewModel no longer compiles. It uses that value as the fallback when the team-module profile id is empty. The wizard code that resolves the active profile id for conditional rules and buttons needs to build again and keep producing a non-null String. A missing profile should be treated as an empty id.

In three places WizardViewModel takes the team-module profile id from TeamModuleUtil.getTeamModuleUserProfileId. If that id is empty, it falls back to APIUtil.getActiveUserProfileID() inside ifEmpty. ifEmpty's result takes the lambda's type, so a nullable return would make activeProfileId a String? as well. The same nullability tightening is probably happening across other callers in the project, and they are being coerced with orEmpty() in the same way. I am applying orEmpty() at each of the three call sites. This keeps activeProfileId a plain String, and the code that consumes it downstream stays as it is.

I could instead have made activeProfileId nullable and handled null further down. That would spread null checks into the rule and button paths, which already expect a String. Treating a missing active profile as an empty string matches the team-module case. I should still check how an empty id affects rule evaluation. A test should pin down that when both sources are null or empty, activeProfileId is "" and the code does not throw.